The query helper is missing the small option types that its callers expect to find on it. Several kinds of value are referenced through the helper but not declared there, so the project does not build:

- the content-quality filter
- the generated-image template codes
- the list paging, sorting and exclusion options
- the play-metering record
- the search object-type filter
- the play context
- the play state

I want these types declared on the helper, with the names and defaults callers already rely on. The project should compile again, and list queries and metering reports should behave predictably when callers leave options unset.

Today WarpQueryHelper extends WarpHelperBase and holds its query logic. The last thing in the class is the generic rethrow helper, which casts the thrown value to T so that no throws clause is needed. No nested types are declared anywhere in it. Callers probably address things like the content filter, list options and metering record as members of this helper, so those references have nothing to bind to. Other helpers are getting the same treatment at the same time. IOmniFilterable now declares FilterType as a nested enum, and its setFilterType overloads take IOmniFilterable.FilterType. QueryHelper gains its category, sort and parameter enums.

I will declare the missing types as nested members of WarpQueryHelper rather than as separate top-level files. Callers already spell them through the helper's name, and this matches how FilterType and the QueryHelper enums are being folded into their owners. The plain enums are ContentKind, ObjectType, PlayContext and PlayState, and they carry only their constants. ImageGenerationTemplate differs: it keeps a code string per constant and exposes it through getTemplateCode. I leave it package-private because only code near the helper should build image requests. Its values are "playlist-split-4" and "sony-customer-channel".

ListQueryParams and MeteringParams are mutable holders with public fields. Each field starts at its default, so a caller sets only what differs.

The defaults are where mistakes would hide, so I am setting each one deliberately:
- startIndex and endIndex start at 0, and a second constructor takes both.
- sortOrder and sortBy start at NONE.
- releaseKind starts at ANY.
- excludeExplicitLyrics starts false, while excludeUnavailable starts true.
- randomSeed starts at NO_SEED, which is 0x80000000, that is Integer.MIN_VALUE. Zero would be a legitimate seed, so it cannot serve as the "unset" marker. The marker has to be a value a caller is unlikely to pick.
- In MeteringParams, onlinePlay defaults to true. The strings and dates stay null, and playDuration and lastPosition stay zero. Both longs are in milliseconds, and lastPosition is measured from the start of the recording.

There are a few edge cases and dependencies. ListQueryParams relies on OmniListRequest exposing SortOrderType, SortByType and ReleaseKind with NONE and ANY constants. I still need to confirm those nested types exist in that form and are imported, along with java.util.Date for MeteringParams. The enum constant order is part of the contract if anything persists or compares ordinals, so I keep each set in a fixed order. TWELVETONE sits last in ContentKind, and LIBRARY closes PlayContext. The meaning of ContentKind constants is easy to misread: HIGH_Q excludes low-quality content, and LOW_Q excludes high-quality content. I will document that on each constant.

Beyond this file, I need to search for references spelled with a dollar sign, such as the old IOmniFilterable$FilterType form. Any that remain in callers should be switched to the dotted nested form so they resolve. The content-provider constants are gaining nested column interfaces in the same spirit, and callers of those may need a similar look.

A test should pin down the following:
- A fresh ListQueryParams carries the defaults listed above, including randomSeed equal to NO_SEED.
- NO_SEED equals Integer.MIN_VALUE.
- The two-argument constructor sets both indices and leaves the other fields at their defaults.
- A fresh MeteringParams has onlinePlay true and zero durations.
- getTemplateCode returns the exact strings.
- Each enum's values() yields the expected constants in the expected order, so accidental renames or reorderings are caught.